The device row holder used by AccountAdapter is named DeviceViewHolder2. The name says nothing about what it is for, and it is easy to confuse with the separate DeviceViewHolder. Give it a name that ties it to the account screens, and update every place that uses it.

Right now FocusStyleListener switches on an integer kind. For case 7 it casts its target to DeviceViewHolder2 and styles that holder's actionButton. The holder builds this listener itself with kind 7. The holder's class is the only thing being renamed, so this file just needs its import and that one cast changed to AccountDeviceViewHolder. The focus behaviour does not change.

I'm not adding an alias or a deprecated subclass. Every use sits inside the app, so a clean rename with no shim is better. These places also need updating: the holder's own class and constructor, AccountAdapter's onCreateViewHolder and its instanceof check and casts in onBindViewHolder, DeviceItemClickListener's field, constructor and local variable, and the DevicesTest import and cast. The plain DeviceViewHolder stays as it is; the test still imports it. DevicesTest should go on clicking the first row's actionButton through the renamed cast, then confirm the logout dialog. That pins down that the adapter still creates this holder type.